The sort screen crashes when no profile or no record list can be loaded. It closes the activity but keeps running afterwards, so it dereferences missing data. When loading fails, the screen should just close cleanly without throwing.

Right now, when ColorLookup.getProfile returns null, the code calls getActivity().finish() and then goes straight on to cv.size(), which throws a NullPointerException. finish() only schedules the activity to close; it does not stop the method. The empty-profile case has a similar problem: after finishing, it still calls cv.getAsLong("_id") on an empty ContentValues, which probably returns null, and unboxing that into the long profileId would throw. The same applies when getRecords returns null, because rows.size() runs next. The fix is to return immediately after each of those finish() calls. I could reorder everything into else-branches, but an early return is the least disruptive and matches the existing one-line style.

The empty-rows check is left as is. Whether code after it still runs safely on an empty list needs a look. A test should feed a null profile, an empty profile and null rows, and assert that the activity finishes with no exception.